The gene-file reader is hard to follow because its local names say nothing about the data. The line buffer is called `temp`, the per-gene fields are `posu`, `e2`, `e3`, `e4` and `e5`, and the collecting vectors have names like `positionVector`, `labelVector`, `tagVector` and `extraVector` that don't match how `Sequence` uses them. Anyone checking which column ends up in which `Sequence` array has to trace positions by hand. I'd like the names to say what each column is, so a column mix-up would be easy to spot. Parsing behaviour must stay exactly the same.

`readStrings` reads the file one line at a time with `RandomAccessFile.readLine` and runs a two-state machine. State 0 collects the genome name from the first non-empty header line and skips the second. State 1 parses tab-separated gene lines into parallel vectors until a blank line closes the sequence. There are two layouts. When `cog` is set, there are five fields and the last runs to the end of the line, with trailing tabs and line breaks stripped. Otherwise there are seven fields. Each field goes into a vector, and the vectors are turned into arrays for the `Sequence` constructor.

The trouble is the names. The constructor's parameters, in order, are the int array, the orientation, the name, then arrays it copies into `code`, `gene`, `annotation`, `geneName` and `trembleID`. The parser feeds these from `labelVector`, `descVector`, `tagVector`, `commentVector` and `extraVector`, filled from locals named `clusterKey`, `e3`, `e2`, `e4` and `e5`. The numbering doesn't even follow column order: `e3` is read before `e2`. So matching a column to its `Sequence` field means counting arguments. On the `Sequence` side, the parameter that fills `code` is called `contig`, which doesn't describe it either.

I'm going to rename and not restructure. The repeated scan loops and the duplicated copy-to-vectors blocks invite pulling out a field-reading helper. That would change how the out-of-range and parse exceptions arise, and the comments rely on that: a short line throws `StringIndexOutOfBoundsException` and a bad first field throws `NumberFormatException`. Keeping the control flow untouched means the only risk is a wrong rename.

The new names follow the destination. The line buffer becomes `line`. The leading integer becomes `family`, collected in `familyVector`. The third column becomes `category`, in `categoryVector`. The fourth is `cdsName`, in `cdsVector`, and goes to `gene`. The fifth is `annotation`, in `annotationVector`. The last two are `geneName` and `trembleID`, in `geneNameVector` and `trembleVector`. `strandsVector` and `neg` already read well and stay as they are. In `Sequence` I'll rename the `contig` parameter to `category` and update the `code[k]` assignment, so both ends of the call use the same word.

Consistency is the main thing to get right. Every place that touches a vector must switch together: the initial zero/empty entries, the two per-line add blocks, the closing entries on a blank line, the two constructor calls (blank-line close and end-of-file close), and the clear-and-reseed block. Missing one would leave the lists misaligned or stop compilation. The `cog` branch keeps its trailing-character stripping, which still turns a field of only tabs or line breaks into a single space. Its empty `geneName` and `trembleID` defaults stay. The `progress` update switches to `line.length()`. The end-of-file path adds only the closing zero to `familyVector`, as before. The `//end if temp.len > 0` marker comment should follow the rename too.

A test should pin down that nothing observable moves. It should parse a small file in each layout and check that every `Sequence` field holds the expected column: `code` from the third column, `gene` from the fourth, `annotation` from the fifth, and in the seven-column layout `geneName` and `trembleID` from the last two. It should also cover a "-" strand giving -1, a `cog` line whose last field ends in tabs, a file ending without a blank line, and a short line still raising `StringIndexOutOfBoundsException`. Other callers of the `Sequence` constructor pass arguments by position, so the parameter rename shouldn't affect them, but I still need to look at how they use it.